Many test comments open with an "Issue NN:" prefix that points to a tracker number. Anyone reading a test without that tracker gets nothing from the number. The comments should describe only the behaviour being checked, so each test reads on its own and stays correct if the tracker numbering changes.

In this test class, two comments begin with "Issue 93:". They sit on singlePackageShowsNoMoreOptions and on unknownDistanceIsLeftOut. The same prefix, with several different numbers, shows up in comments and Javadoc across many other test classes. The number adds nothing to the sentence that follows, and the sentence already says what the test asserts: no "more options" text for a single package, and only the place shown when the distance is unknown. I'll drop the prefix and capitalise the first word so each comment still reads as a full sentence.

I'm keeping the comments instead of deleting them, because they explain intent beyond the method names. Nothing else changes: the test bodies, assertions and setup stay exactly as they are, so behaviour and results are unaffected. I still need to search the remaining test files for any leftover "Issue" prefixes, including multi-line Javadoc where the prefix sits on the first line, and make sure the sentence still reads cleanly once it's gone. No new test is needed.